The compatible-devices setup screen still wraps its content in the generic `app.theme.AppTheme`. It does not use the app's own Oblalin theme. Its colours and typography can therefore differ from the rest of the app. The screen should render with the Oblalin app theme so the setup flow looks consistent.

SetupCompatibleDevicesFragment builds a ComposeView in its C override. Inside setContent it wraps the SetupLayout, including the SetupHeader, in AppTheme, imported from app.theme. The rest of the app probably styles itself through OblalinTheme under com.soldelor.oblalin.ui.theme. As long as this screen uses the other wrapper, it can pick up a different colour scheme or typography from the screens around it in the setup flow. The fix is to swap the import and the wrapping composable for OblalinTheme and leave the layout content untouched. I could instead redirect AppTheme to OblalinTheme, but that would quietly change every screen that uses it, so switching at the call site is narrower.

Other setup fragments extending SetupBaseFragment probably need the same swap, and they still need a look. Once nothing references AppTheme, it may be possible to delete it. A Compose UI or screenshot test should confirm the screen renders with the Oblalin colours and that the header and layout still appear.